Several test classes that exercise a started server each carry their own copy of the same scaffolding. Each one has a temporary home directory, a server started behind a test licence before every case, a list of received messages, and a teardown that shuts the server down and clears the injected authorisation. TopicServiceMessagesTest is one of these, and it differs only in starting behind a three-topic licence. The repetition makes the setup easy to get out of step, for example by forgetting to reset authorisation. I want these tests to share one lifecycle while keeping their own per-test grants and licence choice.

Today TopicServiceMessagesTest declares a @TempDir home, a DiffusionController field, a CopyOnWriteArrayList of received Messages, and a @BeforeEach that starts the server through StandaloneWiring.start(home, ThreeTopicsLoader.class). That same method then applies the security script for "writer" and connects the writer session. A matching @AfterEach shuts the server down and calls AccessControl.injectAuthorisation(null). SessionServiceMessagesTest, SessionDeliveryTest and SessionSecurityTest carry near-identical start and stop code behind the same test licence loader, differing in whether TopicServices is looked up and in per-test grants. A shared abstract StartedServer base is taking over that lifecycle, with a licenceLoader() hook that defaults to the usual test licence loader.

This class is the one that needs the hook. I override licenceLoader() to return ThreeTopicsLoader.class, because inlining a loader into its own start method would defeat the point of sharing. I remove the home, server and received fields and the start/stop methods, and inherit them from the base instead. The writer session stays a private field here.

The ordering is the delicate part. The granting of permissions and the connection of the writer must run after the base class's start. In JUnit 5, @BeforeEach methods of a superclass run before those of the subclass, as long as the subclass does not override them. So I rename the local method to grant() rather than keeping the name start. Reusing that name as a package-private start() would not override the base's protected start() at all, since it would weaken its access, and the class would not compile. Teardown is inherited entirely, so authorisation is still reset after each case. The imports of Message, AccessControl, Path, CopyOnWriteArrayList, AfterEach and TempDir become unused and go.

No new test is needed. The existing cases in this class already depend on a server started behind three topics with writer's grants in place, and they should pass unchanged. A licence limit, if one applies, should still be observed with the overridden loader. I also still need to check that nothing else in this class refers to the old start or stop names.